When an app disappears while the cache scan is running (for example, it is uninstalled mid-scan), its cache size is still added to the total and its package name is still saved, even though no row appears for it. The total shown and the saved package list should cover only apps that are still installed and actually listed, so the numbers match what the user sees.

In PackageSizeCallback, both accepting branches behave the same way today: the two-argument path (any positive cacheSize) and the user-id path (minimum-size rules, where 12288 is excluded). Each calls activity.savePackageName and adds pStats.cacheSize to activity.cacheTotal before the try block. Only inside that try is activity.getAppInfo called to build the row. If getAppInfo fails, probably because the package is no longer installed, control leaves the try and no row is added. By then the name has already been saved and the size counted, so the total is inflated and the saved list holds a package with no row.

The simplest fix is to move the save and the total update inside the try, directly after getAppInfo returns. A failed lookup then leaves no trace at all. I could instead undo both steps in the catch, but that repeats the bookkeeping in reverse and is easy to get wrong. Both branches need the same reordering, and the comment should say that only still-installed packages are saved and counted. A test should make getAppInfo fail for one package and check that this package is missing from the rows and from cacheTotal, while the others stay.